When the server answers with something that is not its JSON, such as an HTML "busy" page with status 200, the login flow breaks. A login reply that cannot be parsed ends in a crash in the response handling instead of being treated as a failed login. A join-user reply that is empty still goes on to be parsed. What is wanted: a reply that is not JSON joins nobody and logs nobody in, the device-key update still runs, and the app stays on the GUEST user. Each request's queue should also stop once its request is done.

Today LoginResponseListener parses the body into `ret` and catches JSONException, but then reads `(Boolean)ret.get("success")` without checking anything. With an HTML body `ret` is probably still null, so the next line throws and the guest fallback and device-key update never run. I will fold the check into a single boolean: true only when `ret` is non-null and `success` is exactly TRUE. Any odd body then goes down the existing failure path rather than a new branch. In the join-user listener, the empty-body case logs "disconnect_server" and then still falls into `JsonUtils.toMap`, so it needs to return there. A non-empty HTML body should fail parsing and be caught, so no follow-up login is sent.

While I'm in ServerApi, the join request and its follow-up `login` both use a literal password. I'll have both read `AppConfig.tmpPassword` so the two calls cannot drift apart. Every call also builds its own RequestQueue and never stops it, so its threads outlive the request. Each finished listener, including the one that now uses NoOpRequestListener, should call `queue.stop()`. That fits because there is exactly one request per queue.

The test runs a local HttpServer that records request paths and always returns an HTML page with status 200. It calls `joinUser` and then `login`. It then pins the exact order: the join request, the login request, then the device-key update, with no extra login triggered by the join. It also checks that the session user is still GUEST.